The engine's handle to the map view is called `panel`, which says nothing about what it holds. Now that the field is being renamed to `mapScreen` to match the other screen types, the shared test base has to follow. Its helpers (getting to the map, playing past the opening, walking onto the field, reading map fields) must compile and behave as before, so that every test suite built on them keeps passing.

The shared test base reaches into `engine.panel` in several places. `toMap` waits until the canvas state is 30, the panel exists and its `menuState` is 0. `toMapAfterOpening` presses FIVE until `menuState` becomes 3, then declines the save prompt and waits for `menuState` and `actionState` to return to 0. The field helper waits for `mapId` 4. `mapInt` reads a named field from the panel by reflection. Once the engine field is renamed, all of these references point at something that no longer exists. The test base stops compiling, and every suite built on it fails with it.

The fix is a plain rename to `engine.mapScreen` at each of these spots. The wait conditions, the 20-second loop bound, the 90 ms sleep and the key sequences all stay exactly as they are. I'm not adding an alias or a getter that keeps `panel` alive, because that would leave two names for one thing. `mapInt` is no special case: its target `engine.panel` is named in source as the first argument to `get`, so the compiler will catch it if I miss it. It must point at the new field or the test base stops compiling. The menu, new-game, shop, battle and map tests use `engine.panel` directly and need the same rename. No new test is needed: the existing suites passing unchanged is the check.